When downloading a translated document from the document list fails, the failure is only printed and the app carries on as if the file had been saved. Instead, the row should return to its download button so the user can try again, rather than showing a finished download that never happened.

Right now FeedbackTask wraps AzureBlobUploader.downloadToFile in a try/catch that only prints the exception. Execution then falls through and posts MultiTaskRunnable(view, filePath, 6) to the main thread anyway, and the existing comment says this happens whether or not the download threw. So a failed download still triggers the completion step, which probably shows a saved file that does not exist. The fix is to handle failure inside the catch. I post to the main thread, hide the progress view R.id.g9, make tv_document_download visible again, and return early so the completion runnable is posted only after a download that worked. This needs the R import.

I reset the views directly instead of reusing MultiTaskRunnable with a different mode. I don't know of a mode that means "failed," and inventing one would hide a simple visibility change. The view updates have to run on the main thread because the catch runs on a background thread. The same swallow-and-continue pattern exists in ErrorReportTask case 13 and in DocumentHistoryAdapter, so I'm fixing those in the same way. I'm also updating the comment. A test should make downloadToFile throw and check two things: that MultiTaskRunnable is never posted, and that the download button becomes visible again while g9 is hidden.